The real screen height reported by the configuration service is wrong on first use. When no height has been cached yet, it stores and returns the device's width, so layouts that rely on the screen height get sized incorrectly. The result then persists in configuration for every later call. The getter should report, and cache, the actual screen height.

Both height getters share the same path. They read the cached value under the "SCREEN_REAL_HEIGHTcom.beint.zangi.core.c.b" key, and when it is 0 they call Utils.getRealSize on the context. They then write size[0] into that key and into this.screenRealHeight. The second getter has the same body but returns defValue instead of 480 when the value is still 0. The key name and the field both say height, but size[0] from getRealSize is probably the width and size[1] the height. That would match the usual width-then-height order. I should confirm this in getRealSize before relying on it. If so, portrait devices get a value that is too small, and the wrong number is saved, so later calls return it from the cache without recomputing.

I want the smallest correction: take size[1] in both places of both getters and leave the fallback returns of 480 and defValue alone. I'd rather not swap the array order inside getRealSize, because other callers probably depend on its current order. Devices that already cached the width under this key will keep the bad value until it is cleared. That still needs a look, perhaps a migration or reset. A test should stub getRealSize to return distinct width and height and assert that the getter returns, and persists, the height.